When the map-picker dialog is opened with no map entities (null or empty), it is supposed to close itself. Instead it stays on screen as an empty dialog with no clickable items. It should disappear on its own once it appears.

In initAdapter, OpenMapDialog creates the OpenMapAdapter and attaches it to the RecyclerView. When entities is non-null and non-empty, it fills the adapter and sets an item click listener. Otherwise it calls dismiss() right away. That else-branch runs during onCreate, and onCreate runs while the dialog is being shown but before it counts as showing. So the dismiss does nothing, and the dialog then appears empty with nothing to tap.

The fix is to delay the dismiss until the dialog is actually on screen. Posting a Runnable to recyclerView does that, because the view's message queue runs it after show() finishes, and dismiss() then closes the dialog. I'd rather do this than move the check into an onShow listener or ask callers to check entities first, because it keeps the logic in one place and leaves the public behaviour unchanged. The comment describing the empty case needs to say this. A test should show a dialog with null entities and with an empty list, and confirm it is no longer showing once the main looper goes idle.